Code that reads the app's configured locale reaches the application context through several differently named accessors on AppContextHolder. The week and day comparison in BadgeUpdateCoroutine should read the locale through the same single accessor that other callers use, so all of them behave consistently.

Today BadgeUpdateCoroutine calls AppContextHolder.getContext() twice. It reads the first entry of the resources' configured locale list, falls back to Locale.getDefault() when that entry is null, and builds one Calendar for the current time and another for the last completion. Elsewhere the same lookup goes through getContext(), context() or AppContext.get(). I am settling on getAppContext() everywhere: MiscUtils2, ReminderRefreshTask, ChartStatsLoader and BaseBottomSheetDialog all move to it, as does the new LocaleHelper.

I could route this code through LocaleHelper.getLocale(), which already does the null fallback. For now I only swap the accessor and keep the local null handling, so nothing about the calendars changes. The epoch fallback for a missing previous completion also stays as it is. A test should check that with an empty locale list both calendars still use the default locale, and that the week or day comparison gives the same result as before.